The audio screen's track-info lookups have no separate path for failure: each task is built with only a listener. When a stream server or a file cannot be read, the pending lookup stays set and the user is not told. The screen also calls the playlist manager and the audio cache service by method names that do not match what those classes now offer. I want the screen to build against them again and to handle failed lookups cleanly. Its track-info behaviour should also be reachable from package-level tests that start it as the system would.

Today the screen builds each track-info task inline. For a stream, an asset or a URL, it makes an anonymous TrackInfoListener that calls showTrackInfo(item, info) and passes that one listener to StreamInfoTask, AssetInfoTask or UrlInfoTask. When an asset cannot be opened, it clears pendingTask and pendingItem and posts an anonymous Runnable that shows TrackInfo.empty(). The task constructors have changed, though. StreamInfoTask now takes a Dialogs.Callback plus a failure Runnable. The tag readers take a TrackInfoCallback plus a failure Runnable. So the single-listener calls no longer fit. StreamInfoTask now calls callback.onError(url, error), with ERROR_CONNECTION or ERROR_RESPONSE, and then runs the failure Runnable. The screen has to supply something for that path.

I will move the four pieces into small package-visible factory methods rather than keep anonymous classes at each call site. They cover the stream callback, the tag callback, the fallback for an unreadable file, and the failure runnable. The comment I plan to write says a screen of the same family gives its own, so the factories are the seam for that. They also let a test in the package drive each path directly. The helper classes they instantiate carry names of the form Audioplayer_1586613152_a535c9d3db$16 to $19. That form is unusual; I only need those classes to exist and to take the screen, plus the item where relevant. Because they live outside the screen's body, showTrackInfo loses its private modifier. I also add small package-level hooks for them. clearTrackInfoState nulls pendingTask and pendingItem. updateTrackInfoState resets trackInfoScrollY to 0. refreshTrackInfoViews reruns onPrepareDialog on the track-info dialog.

For refreshTrackInfoViews to work, the screen has to keep the dialog it builds in onCreateDialog for DIALOG_TRACK_INFO, so I store it in a field before returning it. An edge case is a refresh arriving before the dialog was ever created. The field is then null, and the refresh must do nothing rather than call onPrepareDialog with null. The asset path keeps its current shape: clear the pending state, and if handler is not null, post the fallback. Only the anonymous Runnable becomes the factory's result.

The rest is aligning names. On the playlist manager, takePending becomes getLoadedPlaylist in both broadcast receivers, and setPending becomes setLoadedPlaylist in the load and save starters. isRunning becomes isLoadingOrExpanding, isExpandPending becomes isExpanding, getPrefix becomes getActionPrefix, and createIntent becomes getLoadIntent. On the cache service, setProgress2 becomes setProgress and deleteFile becomes deleteCachedFile. These are renames only. The call order stays exactly as it is, for example the template list is still handed over before startService, so I will not touch the surrounding logic. I should check that the new methods on the playlist manager and cache service mean the same as the old ones. That matters especially for isLoadingOrExpanding versus isRunning, since it gates whether the playlist is set up locally.

I considered leaving the listeners inline and adapting them to the new interfaces. That would still compile. But it would leave the failure handling spread across three call sites, and tests could not substitute or observe those paths.

A test should pin down several things. A stream lookup that fails leaves pendingTask and pendingItem null, and the failure path actually runs. A missing asset posts the fallback, which shows empty info. refreshTrackInfoViews is harmless before the dialog exists. A playlist broadcast with nothing loaded changes nothing. The Robolectric screen test that starts the activity from its launcher entry looks like the place for these. It also needs to tear each screen down, since the broadcast receivers stay registered until stop.